Uploading a framed or templated photo from the image template screen never actually sends the image. The method posts to a fixed address with an empty request body, so the server receives nothing and the photo is lost. The upload should carry the image file and go to the same configured server that the app's other uploads use.

Right now uploadFileToserver builds an HttpPost against a hard-coded FileUploader.ashx address, reads f.length() into filelength, and executes the request without ever setting an entity. Its own doc comment admits the file length is read but never sent. So every call produces an empty POST, and the method just returns whatever body comes back, or "" on an exception or a missing body. Other upload paths in the app also hard-code their own hosts, which means the server cannot be configured in one place.

I'll build the URL from HttpManager.getServerUrl() plus "/FileUploader.ashx", as the photo wall and video upload code will. I'll attach the file as a FileEntity with content type "image/png". The other uploaders use a MultipartEntity with extra parts, and I could copy that, but this caller has no event or user fields to add, so a raw file body is the smaller fix. Whether the server accepts a raw body here, and whether the bitmap is really written as PNG, still needs checking. The error handling and the "" returns stay the same. The unused filelength local stays. A test should confirm that the request goes to the configured server's FileUploader.ashx path, carries the file's bytes with that content type, and that "" still comes back on failure.